Items in a workspace cannot yet serve the objects built from their content, such as the material roots of a model. There is also no way to ask an item node which item type it belongs to, or which class loader holds the code of that type's items. Consumers that want a parsed object from an item, through the cached-objects feature, need a per-type way to declare how that object is read, and need to find the item's type from its node. For XML items, the code is the server's own.

Today ItemTypeXml only reports a content status, a rename module, a save module and an export facet. WspSrcNode.getAspectForThis answers ITEM_ASPECT_TYPE for item nodes, but it has nothing for the item type and nothing for ICachedObjectAspect definitions. So a request for a cached object on an item node finds no aspect there. IItemType also has no way to say which class loader the item code lives in, and models and doers will need that.

In ItemTypeXml I keep a ConcurrentHashMap of builders keyed by aspect definition. The map has to be concurrent because registration can happen while nodes are being queried. A public setter registers a Function<ISrcNode, Object> for an ICachedObjectAspect definition. A lookup returns null when nothing is registered, otherwise a lambda that ignores its reload flag and calls the builder on the item. I match on the definition object itself, not on the class, because several cached-object aspects can share ICachedObjectAspect as their class. The WspSrcNode branch checks getAspectClass() only to route such definitions to the type, and it still returns null for non-items. getClassLoader joins IItemType. For XML items it returns ItemTypeXml's own loader, so every other IItemType implementation probably needs the method too.

Tests should cover these points. A registered builder is reached through an item node's aspect, and get(...) returns the builder's result. An unregistered definition and a non-item node both give null. ITEMTYPE_ASPECT_TYPE gives ItemTypeXml.SINGLETON on items only. Whether the cached-objects feature caches or rebuilds on reload, and how it does so, still needs a look.